The live space participants screen only loads the first page of attendees, so in larger spaces everyone beyond that first page never shows up in the participant list. All attendees should be loaded and displayed, not just the first page's worth.

Right now the fragment's setup calls NetworkPresenter.getLiveSpaceAttendees once with page 1 and PAGE_SIZE. It appends the returned items to presence as avatars and sends a LiveSpacePresenceItemsAddedEvent covering the new range. Nothing ever asks for page 2, so any attendees past the first PAGE_SIZE are dropped, even though the page response has totalCountAfter to say how many remain.

I'll pull the request out into a method that takes a page number. On success it appends the items and emits the event as before, then requests the next page while totalCountAfter is greater than zero. Chaining from the callback, not firing all pages in parallel, keeps pages in order. It also means each event's start index, taken from presence.count before the add, matches what the list already holds. The method reads space.participantPresence itself rather than relying on a local in the setup code. The error path still only shows a dialog and stops paging. Paging probably also ought to stop once the fragment's lifecycle ends; that still needs a look. A test should check that several pages end up appended in order with correct event ranges, and that no request goes out after a page with zero remaining.